DocumentType and many other enums type their entries list as com.microsoft.clarity.yk.a and build it with kotlin.enums.a.a(values()). Those names are unclear, and the project is inconsistent: some enums already use EnumEntriesKt.enumEntries while still declaring the odd type. Every enum's $ENTRIES and getEntries() should use the standard Kotlin EnumEntries type and factory, so callers get a consistent, readable API.

Right now DocumentType builds $ENTRIES once from values() through a.a, with the type com.microsoft.clarity.yk.a. getEntries() returns that object. Companion.fromOrdinalOrDefault takes it into a local of the same type and passes it to c.K with the ordinal, or -1 when the ordinal is null, falling back to defaultType when the result is null. The type name tells a reader nothing, and the same pattern repeats across LoadingState, AddressType, SheetType, SupplyType and others. SupplyType even mixes the proper enumEntries factory with the unclear type.

I'll switch the import to EnumEntriesKt, build $ENTRIES with enumEntries(values()), and declare the field, the getEntries() return type and the local in fromOrdinalOrDefault as kotlin.enums.EnumEntries. I'm keeping the fully qualified name rather than importing it, which matches most of the sibling enums. Behaviour should stay the same: entries keep declaration order, and the -1 and out-of-range lookups still yield null and fall back. I should still check that c.K accepts an EnumEntries argument, and find any other callers of getEntries() across the project. A test should pin down fromOrdinalOrDefault for a valid ordinal, null, and an out-of-range value.